On the password screen, the neophonish restore button and the social login button trigger each other's actions. Tapping restore starts the alternative (social) flow, and tapping the social button starts the restore flow. Each button should run the action its label and icon promise.

In PasswordFragment, when the screen model has a neoPhonishRestoreButton, buttonNeophonishRestore becomes visible and takes its text from that model. Its click listener, though, is PasswordAltActionClickListener. The socialButton takes its text and icon from socialButtonModel but is given PasswordActionClickListener. Both listeners get the same fragment and screenModel, so the only thing wrong is which listener goes on which button. They are swapped. Going by the names, the primary action listener belongs on the restore button and the alt action listener on the social button. I still want to open both listener classes to confirm what each one actually runs.

The fix is to exchange the two listeners and leave the visibility and text setup alone. I won't touch the listener internals, because other screens probably share them. If only one of the two buttons is visible, it still needs the correct handler. A UI test should tap each visible button and check that the expected flow starts, including when just one is shown.